The storage browser's file-list loader no longer builds. The project's sorting and media-selector helpers have been reorganized and renamed, but the loader still refers to the old sort helper in the sorting package and to the old path selector constant. The loader needs to point at the current helpers, keeping its behaviour unchanged. Folders must still come first and files after them, each group sorted, and each file must still find its gallery media entry by path.

Right now LoadFileListJob builds a LinkedHashMap from galleryData with CollectionsKt.associateBy and MediaSelectorFunction.BY_PATH. When there is no gallery data the map is null. It then sorts folders with a SortKeySelector built with mode 21 and the filtered files with one built with mode 22, and maps each sorted group into its own ArrayList. Around it, helpers are being moved and renamed: bindings becomes binding, ChangeObserver becomes app.picker.StorageCallback, and Toaster.listOf gives way to CollectionsKt. In the same sweep the integer-tagged comparator now lives in app.sort as SortComparator, and the selector constant is now MEDIA_URL. The old references here break the build, so I repoint the import and both constructor calls, keeping the 21 and 22 arguments so each group keeps its ordering.

I considered writing the comparators inline. I'd rather not, because the integer tag probably picks a shared lambda body and keeping the shared class stays closer to the other call sites. MEDIA_URL is probably the same selector under a new name, but I still need to check that it returns the same value as the path that each file later looks up in the map. If it returns something else, the lookups would quietly miss and media ids would drop out. A test should pin down the folders-then-files order and a non-null media id for a file whose path is in galleryData. It should also cover a null galleryData.